The AppActivity tests lean on fixed-time settles: one after each test "to let replies land", and others sprinkled after login and charge calls. That hides what each test actually waits for. It lets late replies from one test spill into the next, and it breaks now that the device's clock follows real time during waits.

The permission test also feeds results straight into onRequestPermissionsResult, although starting the SDK now asks the game's activity for permissions itself. The tests should wait for concrete end states. The permission test should prove, through a real request, that a refusal is stored and not asked again on the next start.

Right now AppActivityTest has an @After tearDown that calls device.settle(400) so replies still in flight can land before the test ends. The charge and exit tests add their own settle(200) calls. The login() helper returns as soon as the game has seen loginNotify with the token, so whatever the login flow still does afterwards goes on in the background. Before, that was a success screen closing and a report to the user server. The fixed sleeps cover for it. Under the reworked Device, waiting advances the main looper a frame at a time and follows real time, so a fixed settle no longer means "everything is done". It only means "some time passed". I would rather every test end on a state it has asserted, and drop the teardown entirely.

So login() should finish the whole flow. I certify player1 as an adult with GateServerStub.certify("player1", "19900101"). My guess is that an uncertified account is held up on a real-name step, and I want the plain path here. The helper then waits until the app activity is back on top and GateServerStub.userServerReports() holds exactly one report. That way every caller starts from a quiet, known state.

Tests that end with asynchronous work get one last await for that work. The lifecycle test waits for UserCenterManager to be initialized. The login/logout round trip waits for four user-server reports, which probably means one per login and logout across its two rounds.

chargeUnder100CentsStartsNothing is the awkward one, because it asserts that nothing happens. Without login's leftovers it no longer needs the settle before counting screens. After sdkCharge(99, …) I run device.step(0), which handles started activities without moving the clock. Then I compare the stack size, using device.screen() as the failure message so a stray screen is named.

The permission test needs the most change. DuolaController's init now calls requestPermission(context) before initializing UserCenterManager, so jsInitFinished itself starts a permission request. The test should take that request from the device through pendingPermissions() and check its request code, 102. It should also check the four permissions asked for: coarse location, fine location, read external storage and write external storage. One granted out of four still counts as allowed, so refusedTime stays 0. Then I refuse through device.answerPermissions(false), which goes through the same path a user's answer would. refusedTime must then be positive, and initialization must still complete afterwards.

The key edge case is the next launch. I reset the account SDK with AccountSdkTest.resetAccountSdk(), boot a fresh AppActivity and call jsInitFinished again. The "initSDK refusedTime:" log line must carry the stored value, and shadowOf(next).getLastRequestedPermission() must be null, meaning no second prompt. That launch must still reach an initialized UserCenterManager. The After import goes away, while SharedPreferences and PermissionsRequest come in. The other suites also have to change with it: AccountSdkTest has to drain the permission intent that DuolaSDK.init now starts, and GameConsole replaces its settles with step(0) and gains grant/refuse commands.